The "send logs" button on the diagnostic tool screen fails badly when things go wrong. With no hotspot service running, the "Hotspot service not available!" toast is made off the main thread, so it probably never appears. When external storage is missing, zipping fails silently. The error is only printed, and the task carries on as if the logs went out. Both cases should tell the truth. The user should see the service message, a zip failure should be logged and should not count as sent, and no send chooser should open. Tests should cover these paths so they stay that way.

The test class for DiagToolActivity only covers the success path today. sendLogs() starts OffloaderService, clicks diag_send_logs, and then runs its own loop. The loop sleeps, idles the main looper, and pops the next started activity until a chooser shows up or five seconds pass. In UploadAsyncTask, zip() catches every Exception and only prints it. The caller gets no signal, so an archive that could not be written still goes to the chooser. When the hotspot service is missing, the toast is made from doInBackground, which is a background thread.

UploadAsyncTask now shows that toast through runOnUiThread. zip() now throws IOException and closes its streams in finally. The catch in doInBackground logs under TAG with Log.e and calls cancel(false), so onPostExecute never reports the logs as sent. I need tests that pin both paths down. For the first case, I create and destroy HotspotService so no service is left. Then I click and wait for a toast, and assert its text is exactly "Hotspot service not available!". For the second case, I start OffloaderService and make external storage disappear. In this test setup the storage directory is a plain folder, so I delete its children and then the folder itself, asserting each delete succeeds. I clear ShadowLog, click again, and wait until something is logged for the tag "UploadAsyncTask". Then I assert that getNextStartedActivity is null, which means no chooser was offered.

Both new waits need the same loop as sendLogs, so I pull it into a helper, await, that takes a BooleanSupplier. It keeps the five-second deadline, the 20 ms sleep and the looper idle. One catch is that the old loop consumed the intent inside the condition. With a predicate, I use peekNextStartedActivity to check without consuming, and call getNextStartedActivity once afterward.

The helper does not fail on timeout by itself. The assertions after it do: assertEquals on the toast text, and the chooser action check in sendLogs. In the storage case, a timeout would leave the null check passing too early. That is why waiting for the log entry matters. It shows the task reached its catch before I assert that no chooser exists. If the logging tag used by UploadAsyncTask differs from "UploadAsyncTask", the wait just times out. I should confirm TAG's value.